During an FTP transfer, pressing Back (or tapping outside) on the "file already exists" prompt closes the prompt, but the transfer never finishes. The progress dialog stays up and waits forever. Dismissing the prompt should act like choosing Cancel: the transfer ends and the existing local file is left untouched.

Today each button in OverwriteDialog stores a ConflictPolicy on the task and then calls task.fileOpLog.open() to release the transfer thread. Its own comment says that closing the dialog any other way sets no policy and does not reopen the gate. So after Back or an outside tap, the worker stays blocked on that gate and the progress dialog never closes. I could make the dialog non-cancelable. But Back is a natural way to refuse, so I would rather treat cancellation as the Cancel answer. I'll add an OnCancelListener that sets ConflictPolicy.cancel and opens fileOpLog, and I'll update the doc comment to match. The task probably already handles the cancel policy, since the Cancel button uses it, but that is worth checking.

The test sets up an existing photo.jpg with known bytes and ticks it for transfer with freeVersion off. When the AlertDialog shows, it presses Back. It then waits for the progress dialog to close and asserts that the original bytes are unchanged.